The course favourite toggle still goes through the old service-locator accessors: getUserSession, getApiM, the top-level rxlifecycle package, and the Course setter set_favorite. Those are being retired in favour of the reorganised locator and the lifecycle helpers that now live under the app package. Favouriting must keep working exactly as before: redirect to login when signed out, otherwise flip the flag and show a toast.

Today toggleFavorite checks for a signed-in user with AppServiceLocator.getUserSession().getUser(). If there is none, it navigates to "/user/loginGateway" and returns a Single.error. If a request is already in flight (loading), it returns null. Otherwise it calls addFavorite or the removal call on getApiM(). On success it writes the new state back with course.set_favorite(1 or 0) and toasts based on course.isFavorite. The whole move is a rename across the codebase. The locator now exposes properties, userHolder with getCurrentUser() and courseApi. The bindFlowableToLifecycleEvent extension moves to app.rxlifecycle. Course's favourite field is probably assigned directly as is_favorite rather than through a setter. CourseRepository.fetchCourse needs the same courseApi and import swap, and other callers probably do too. The build will flag whatever I miss.

I'm keeping the logic untouched: same null-user check, same loading guard, same 1/0 encoding, and the toast still reads isFavorite after the write. I need to confirm that is_favorite is a writable property on Course and that isFavorite still derives from it. If it doesn't, the toast would report the wrong state. A test should check three things: a signed-out call yields the error and the login route, success flips isFavorite, and a second call while loading returns null.